Reloading the thumbnail panel quickly, with a new load starting while an earlier one is still running, can make two background loaders run at once or let one miss that it should stop. Thumbnails then appear twice, get mixed up, or the grid is read from a background thread while it is being rebuilt. Each load should wait cleanly for the previous one and then work only on the thumbnails it was started for.

Right now the background task spins on the plain `loading` flag, then sets `loading` and clears `stopLoading` as separate steps, and only then reads `grid.getComponents()`. The flags are not volatile, so the loader thread may never see another thread's writes. And the check of `loading` is separate from setting it, so two waiting loaders can both see it false and both go ahead. There is also the grid read: it happens off the UI thread, after the panel may already have been rebuilt for a newer load.

I'll make both flags volatile. I'll do the check and the claim of `loading` together under a private `loadLock` monitor, and clear `stopLoading` inside that same block, keeping the 50 ms sleep between tries. The thumbnail array I capture once on the building thread, right after `relayout()`, so each loader keeps the components it was made for. A plain lock held for the whole load would also serialize loaders, but it would make cancellation harder to reason about than this claim-and-poll approach. Where `loading` is reset when a load ends still needs a look. A test should start two loads back to back and check that they never overlap and that each one fills only its own thumbnails.